The app-list helper class in app.cache has a name, PackageUtil2, that says nothing about what it holds: the minors-mode, phone-use-limit and limit-eligibility lists plus top-activity checks. Callers should reach it under a name that states that purpose, so the code is easier to read and search.

In DisabledTimeManager, when minors mode is on, the minors-mode white list comes from PackageUtil2.getMinorsModeWhiteList and is added to the exempt set. The same class serves getTopActivities, isTopActivity, the can-limit and cannot-limit lists, the phone-use-limit white list and isMelreLioSupported in several other callers. Its name gives no hint of this, and one Kotlin caller already hides it behind an alias, PackageUtil. I am renaming the class itself so every caller uses one clear name, rather than adding more per-file aliases or a forwarding wrapper that would keep the vague name around.

This is a pure rename, so behaviour must not change. The method names and signatures stay as they are, and only the import and the qualifier change. Every reference has to move with the class: the Java callers, the Kotlin alias in AppLimitController, and probably TimeUtils, which calls it without an import as a same-package class. Reflection or string-based references to the old name still need a look. A compile plus the existing minors-mode white-list tests should be enough to confirm it.